The private letter screen no longer builds. It refers to the letter user entry type by a dollar-sign name that does not match how the letter user response now declares its entries. The screen should refer to those entries as part of that response, so it compiles against the reworked response classes and keeps listing private-letter users as before.

PrivateLetterActivity imports GetLetterUserResponse$LetterUser. It types two fields with it: the letterUsers list and the userMap that the constructor creates as a HashMap keyed by Integer. The constructor comment says this map is later handed to the adapter in handleCreate. GetLetterUserResponse now declares LetterUser as a public static nested class, and its data field is the nested LetterUsers, whose new_list is an ArrayList of LetterUser. So the dollar-sign name no longer points at a real type. I will import GetLetterUserResponse itself and write GetLetterUserResponse.LetterUser in the field declarations and in the HashMap construction. Keeping a separate top-level class under the odd name is not a good option. It would give a second type that does not match what data.new_list holds, so assignments from the response would fail.

Other uses of LetterUser further down this file probably need the same rename, so I will check them. The receiver field's type, PrivateLetterActivity$SendBroadCastReceiver, uses a similar form and still needs a look. A test should confirm two things: a parsed reply's new_list can be assigned to letterUsers, and entries put into userMap reach the adapter unchanged.